On the scenic content screen, if loading a spot's places fails (for example the server answers with an error), the screen stays empty with no page focused, and pressing OK does not bring anything back. The user can only leave and re-enter. Once the server works again, pressing OK should fetch the places again and show them, so a passing network or server error does not leave the screen dead.

As far as I can tell, when the place request for a spot like 漓江 fails, the activity drops the result and leaves its place data empty. The hotel request after it may still be waiting, so no page ever takes focus. The OK handling probably assumes a focused page and does nothing useful in that state. The screen needs to note that a reload is pending and expose that state (a needsReload flag) so a test can wait for it. On OK, it should re-issue the place load instead of acting on a page that isn't there. I prefer hooking this into the existing key handling over adding a retry button, because the list screen already uses OK to retry after a failed load. Reusing that keeps the remote behaviour consistent.

One edge case is the guide overlay: the first key press only dismisses it, so the test has to press RIGHT before CENTER. The test makes the first call fail with a 500. It should check that the reload flag gets set and that placeBean.place_name is still null. Then it restarts the server, presses RIGHT and then OK, and waits until place_name becomes "九马画山".